On the forgot-password screen, the new-password section is visible before the verification code has been checked. Its layout is shared with the change-password screen, which shows that section. As a result, a user can fill in and submit a new password while the code step is still pending. The new-password section should stay hidden until the code is accepted, and it should stay hidden after a wrong code. Its tests should reflect this.

ForgetPwdActivity uses the same layout as ModifyPwdActivity, and that layout shows the password block (llPwdWrp, ll_rest_pwd). initData in ForgetPwdActivity does nothing today, so the block is on screen from the start, next to the phone and code step. The current wrong-code test depends on this. After "验证码错误" it types two passwords into that visible block, checks the mismatch toast "两次输入密码不一致，请再次确认", then submits matching passwords and expects "验证码错误或已失效". That test is really exercising a path a user should never be able to reach. I don't want to edit the shared layout, because the change-password screen needs the block visible. So I'll hide llPwdWrp in ForgetPwdActivity's initData, with a comment saying why. Once the code check succeeds, the existing flow already hides ll_check_pone and shows ll_rest_pwd, and the happy-path test asserts both, so the reveal probably needs no further work.

For the tests, the happy path should first assert ll_rest_pwd is GONE right after the code is requested. The mismatch check moves there, after the code passes: type reset789 and reset780, expect the mismatch toast, then retype reset789 and expect "重置密码成功,请重新登录". The wrong-code test keeps its ll_check_pone VISIBLE check. It drops the password steps and asserts ll_rest_pwd stays GONE, the activity isn't finishing, and the old login still works.